The tabs on the resource selection screen (recent, collect, region and view) are identified everywhere by the bare strings "1" to "4". The same is true in the sort list, the default tag list, and the preview view model. Readers have to remember what each digit means, and a typo or a changed value in one place would silently send a tab to the wrong page. I want these tag values referred to by meaningful shared names wherever they are checked or created. Which page and title each tag gets, including the fallback for unknown tags, must stay exactly as it is now.

Right now `SelectFragmentAdapter.getItem` switches on `tagList[position].tag` against the literals "1", "2", "3" and "4". For the first three it builds either the single-selection or the normal variant, depending on `single`. For "4" it always builds `LocalViewFragment`. Each result is stored in `fragmentCache` under the same literal string. Any other tag falls back to the recent fragment and is cached under "1". `getPageTitle` repeats the same four literals to choose a string resource, and unknown tags get the recent name.

The problem is that the meaning of these digits lives only in people's heads. The same values are repeated in `SortListAdapter.getTagName`, in the default list that `VideoLocalDataSource` builds, and in the filter in `SelectPreviewViewModel` that drops tag "4" from the single-selection tags. Nothing ties these places together. I want one shared definition of the tag values, with the names recent, collect, region and view, and every site refers to it. The adapter is where the literals are densest, so it matters most there.

I considered turning the tag into an enum. `LocalFragmentTag.tag` is a string, though, and it is probably persisted, since the data source returns a stored result before falling back to building defaults. Changing its type would mean a migration and touching serialization. Named string constants whose values stay exactly "1" to "4" keep stored data valid and let Kotlin `when` branches compare against them directly. The same reasoning applies to the neighbouring magic numbers I am cleaning up at the same time. That covers the `viewType` values 4, 8 and 16 in the preview model, and the `RegionResourceBean` type values 0 and 1 used by the item provider, the diff callback and the two region list views.

I want the cache keys to use the same constants as the `when` branches. Then the key and the branch cannot drift apart, and the fallback branch still reuses whatever recent fragment is already cached. That matters because an unknown tag and a real recent tag should resolve to the same instance, and they will. The `else` branches stay in both methods, so a null or unexpected tag still gives the recent page and title. The explanatory comment above the `when` still describes the tags by their raw digits. That remains accurate, but it probably reads better if it is phrased in terms of the names.

The other sites need the matching update and imports: the sort adapter, the default tag construction, the tag filter, and the view-type and region-type checks. I still need to look for any other code in the project that compares tags or region types against literals, so nothing is left half converted.

A test should fix the mapping itself. Each of the four tag values must produce the expected fragment class, and the first three must do so for both settings of `single`. A second lookup for the same tag must return the cached instance. An unknown tag must yield the recent fragment and share its cache entry. `getPageTitle` must return the matching resource for each tag, and the recent name otherwise. Another check should confirm that the constant values equal "1" to "4", so that existing stored tags keep resolving.